When the native call behind writeToAlertLog, the alert-log context termination, or getTargetHubSize reports an error only through its result object, the Util wrappers ignore it. getTargetHubSize even returns the native value as if all went well. These calls should raise UtilException with the PRKH-1001 message, as getMaxServices already does.

Each Util wrapper creates a HASNativeResult and calls the native method inside the HASContext.srvmlibSync block. Some wrappers then pass the result to m_ctx.checkResult, and that is how a native failure becomes a HASContextException. The catch blocks already turn that exception into a UtilException. Three wrappers skip the check. These are writeToAlertLog, the one that calls terminateAlertLogContext, and getTargetHubSize. For them, a failure recorded only in result is dropped silently. The existing comments even point this out. The fix is to call m_ctx.checkResult(result) right after the synchronized block in each one, the same way the other wrappers do it. The existing catch then handles the conversion, so nothing else in these methods needs to change. The check runs outside the lock, which matches how the other wrappers are laid out.

For getTargetHubSize, the check has to run before the return. That way a bad value never reaches the caller. The test should rewrite the cluster config without max.services, target.hub.size and crs.home. It should then assert that getMaxServices, getTargetHubSize and writeToAlertLog each throw a UtilException whose message starts with "PRKH-1001 : ".